The big-image viewer's tests miss two failure paths. If the activity is re-created while the set-wallpaper confirm dialog is open, the system restores that dialog without its listener. It stays on screen but cannot act, so it should close instead. Also, the download button has only been checked against a local write failure, not against a picture that cannot be fetched at all. That case should end the same way, with the "下载失败" toast. Both paths need coverage, so that a stuck dead dialog or a silent download failure is caught.

The viewer tests build the activity through a helper, `open(position, ids)`. It always uses the "img/w" path prefix, runs `setup()`, settles, and returns only the activity. That helper makes two things impossible. A test cannot re-create the activity, because the `ActivityController` is thrown away, and a test cannot point the viewer at a picture the fake server does not serve, because the path is fixed.

I'll split the helper. A new lower-level `start(path, position, ids)` builds the intent with the given path and returns the controller. `open` stays as a thin wrapper that passes "img/w" and calls `get()`. That keeps every existing caller unchanged. Another option is to call `Robolectric.buildActivity` inline in the two tests that need it, but that would repeat the intent-building and the settle step.

In `setWallpaperAfterConfirm` I'll keep the controller. After the existing success check, I'll tap `tv_click_00` again so the confirm sheet is up, call `controller.recreate()`, and settle. Then I'll assert that no fragment tagged "defultDialogIOSpop" remains in the new activity's fragment manager. That pins down the wanted behaviour: a restored dialog that has lost its callback dismisses itself rather than lingering. The dialog code probably needs a look so it closes itself when it comes back without a listener.

For the download test, the earlier step already leaves a "下载失败" toast. Without `ShadowToast.reset()`, the second `await` would pass on that stale toast, so I reset first. Then I open a viewer on "none/w" and tap `tv_click_02`. The path is presumably not served, so the fetch itself fails. The await then proves that a fetch failure reaches the same toast as a write failure, rather than doing nothing.

I also need to import `ActivityController` for the controller type.